The DirList constructor accepts a top directory but never reads it. The list it builds holds only the site files and misses every file under topDir. It should include all files under that directory, at any depth, whose paths match PATTERN, so the ordered list reflects what is really on disk.

At present the constructor compiles PATTERN into patternRE and then calls addSiteFiles. Nothing walks topDir, so `files` gets no directory entries, and a comment even admits that topDir is ignored. The parameter is accepted and then dropped. I need a recursive walk that starts at new File(topDir), goes into subdirectories, and adds each non-directory whose full path matches patternRE. I match on getPath, not the bare name, because the pattern is probably meant to apply to paths. Recursion keeps the code short. I call the walk before addSiteFiles so the existing order of that call stays the same.

listFiles returns null when dir is not a directory or cannot be read, so the loop guards against null rather than throwing. A missing topDir then simply gives no entries. Symlink cycles could recurse forever. I should check whether that matters here.

Tests should use a temporary tree with nested directories and check three things. Matching files at several depths appear. Non-matching files and the directories themselves are left out. A nonexistent topDir does not fail.